The premium profile screen tests cover the Devices tab, for example the paused/unpaused icon on a device row, but nothing covers the kid setup entry point. When a profile has a kid's tablet whose kid app is not yet set up, the device row should offer kid setup. Tapping it should open the kid app's education screen for that specific device, identified by its MAC address. This step hands off to the kid device scan flow, so a regression here would silently break onboarding of kids' devices. I want a screen-level test that pins this behaviour down.

The test class already drives the profile screen in Robolectric. Existing Devices-tab tests switch the ViewPager to CircleProfileViewPagerAdapter.DEVICE_LIST_FRAGMENT, idle the main looper, and find the CircleCDFragment's attach_device_recycler_view. They force a measure and layout so rows are bound, then inspect the row through the deviceRow helper. What is missing is a case that clicks the kids setup action on a row. The only code change is in this test file, so I am describing current behaviour, not fixing production code.

To get the setup offer, I need an attached device that belongs to the reopened profile: I set its profileId from reopen().getId(), give it the type "Tablet", and use a recognisable MAC. I also set the router status model's kid devices list to an empty list, so the tablet reads as not yet set up. I expect this is the condition that makes tv_kids_setup appear and be clickable, but I should confirm it in the adapter. I replace the attached devices list on routerStatusModel with a mutable ArrayList instead of building fixtures some other way, because the adapter may modify it. Then I reuse the same fragment lookup and layout steps as the paused-icon test so the row actually exists.

The test should check two things after clicking tv_kids_setup. First, nextScreen() returns an intent for CircleKidsEducationActivity, which needs a new import. Second, the intent carries the tablet's MAC under the "connected_device_mac" extra, so the education screen is tied to that device and not a generic one. I check the class name on the intent's component and leave the rest of the flow to KidDeviceScanTest.